The facet tag binding class (the one for viewtag_facet_tag) implements and calls helpers through the opaque names a_2 and b_2 from package r0. Other bindings need the same fix. The code should use the standard AndroidX view binding interface and child lookup instead, so it is readable and matches the other bindings.

Today ViewtagFacetTagBinding implements a_2 and looks up facet_tag_name and facet_tag_remove with b_2.a(rootView, id). Both names are unclear. They probably act as the ViewBinding contract and a child view lookup, but a reader can't tell. The sibling binding classes use the same pair, some from r0 and some from h2, so the fix belongs in all of them. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the local helpers. That puts every binding on one shared library type.

The control flow stays as it is. Each lookup sets id first, and a null breaks out of missingId, so the error still names the first missing view. Here findChildViewById returns a generic type, so the casts can stay off. Before relying on it, I still need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else depends on a_2 or b_2. A test should bind a layout missing facet_tag_remove and check that the error names that id. It should also confirm that a complete layout binds both fields.